When the push service receives a notice on the private topic, it sends it on as an implicit broadcast. Any installed app that listens for that action can pick it up. The notice should reach only this app's own push receiver, because it carries the push payload.

Today XC_PushService builds an Intent with action XC_PushReceiver.PUSH_INFO_ACTION, puts the JSON bean under PUSH_INFO_DETAIL, and calls sendBroadcast. It sets no component and no package, so the system delivers it to every receiver registered for that action, including receivers in other apps. The simplest fix is to restrict the intent to our own package with setPackage(getPackageName()). I prefer this to naming the receiver class explicitly, because a package restriction still reaches the receiver whether it is registered in the manifest or at runtime. Adding a broadcast permission would also touch the manifest, which is more work than this needs.

The test should connect the push service the way the other tests do. It then scans the shadow app's broadcast intents for the one with PUSH_INFO_ACTION and asserts that its package equals app.getPackageName(). If no such intent is sent, the test probably fails with a null, which still marks it as a failure.